The request codes that route HTTP replies in the recharge and withdrawal screens are bare integers, such as 2011, 2026, 2036, 2055 and 2068. The same numbers are typed by hand at the places that send requests and at the switch cases in onCallbackFromThread. They are spread over several activities, a fragment and a helper class. Nothing ties a sender to its handler, so a typo or a clash between two codes would quietly send a reply to the wrong branch, or to none. The codes should be defined once, under names, and used everywhere, with no change in behaviour.

In this activity, onCallbackFromThread switches on resultCode using literal numbers. 2011 is the withdrawable balance, 2026 binds a withdrawal card, 2036 applies for a withdrawal, 2055 queries the bound cards and 2068 upgrades the recharge card. The bind-card request in this class also passes 2026 as a literal to httpsRequest. The matching senders for 2011, 2036, 2055 and 2068 sit in CardRequestManage, so the value that links a request to its handler lives in two files with nothing checking that they agree. RechargeActivity, RechargeConfirmActivity and RechargeFragment repeat 2055 and 2011 and add 2033, 2034 and 2035 in the same style. RechargeActivity and RechargeFragment reuse 2055 for the card list.

The fix is to give every code a named constant in Constants and replace each literal with it, at both the send site and the case label. Constants already holds BASE_URL, which every request here uses, so it is the natural home. An enum would fit the meaning better, but httpsRequest takes an int and the handlers switch on an int. The constants have to stay compile-time int constants (static final) so they remain legal case labels. The names I plan are CODE_BALANCE, CODE_BINDWITHDRAWCARD, CODE_WITHDRAWALS, CODE_BANKCARDLIST, CODE_UPDATE_RWCARD, CODE_RECHARGE, CODE_RECHARGE_CONFIRM and CODE_RECHAGRGE_SM. That last name is spelled oddly. Since callers in other files will use it, I will use it the same way everywhere.

Each constant must hold exactly the old number, so the server-side or base-class handling of the code does not change. Two cases stay as they are. BaseActivity's overloaded httpsRequest calls, which take extra arguments such as false and 1, keep those arguments. Comments that mention the numbers, like "code 2026" here or the 2033/2034 note in RechargeConfirmActivity, can stay because the values are the same. Any other senders or handlers for these codes in files I haven't touched yet still need a look, so no stray literal is left behind.

The code should still compile, since a duplicate value would show up as a duplicate case label in the same switch. A test should check that each request still reaches its branch: balance, bind card, withdraw, card list and upgrade here, and recharge, confirm and SMS resend in the recharge screens. It should also confirm that each constant has the number it replaces.